An ad loaded because a show request found no ad, or an expired one, can still pop up on its own as soon as it arrives. Only the first load at startup should auto-show, and only within the startup window. Later loads should wait for the next start.

The load callback shows the new ad at once when loadTime - startTime <= 1000*5. Nothing clears startTime after that first check, so the startup window never really closes. When a show request finds no usable ad, it calls loadAds and returns. Any load that finishes while startTime is still close enough gets measured against the old start and can be shown on its own, which is what the current comment describes. Where startTime is set still needs a look, but it is probably at app start or launch.

I will reset startTime to 0 in both onAdLoaded and onAdFailedToLoad. Once it is 0, loadTime - startTime is far larger than the limit, so the first load result closes the window. This also covers the case where the first load fails and a retry lands inside the window. I prefer this to adding a separate flag, because the existing comparison already does the work. The comment in the show path needs updating too. A test should check three things: a first load inside the window shows once, a later load started by a show request does not auto-show, and a failed first load also stops a retry from showing.